The string resource holder class is being renamed across the app, from StringRes to the new holder. The upgrade toast runnable in the database package still refers to the old class. Once the old name is gone it stops compiling, and the upgrade message no longer shows. It needs to follow the rename.

UpgradeToastTask posts a toast through the application context. It looks up the string StringRes.global_57 via the app context's resources and passes 1 as the duration, which is probably Toast.LENGTH_LONG. The only dependency it has on the renamed holder is one import and that single lookup. The project is moving from StringRes to ResourceIds, and the db and model packages are moving to database and exchange. The old names won't exist anymore, so this file has to point at ResourceIds.

I considered keeping a StringRes alias so untouched callers still build. I'm not doing that. Two holders for the same ids invite drift, and the other runnables are being switched outright. The toast's text, context and duration stay exactly the same. There's no behavior to test here. The thing to confirm is that ResourceIds.global_57 exists and still resolves to the same upgrade message, and that a project-wide search finds no remaining StringRes references.